The list screen binding only takes the old list view model, but the shimmer list fragment now passes its content adapter as the screen's state, which is an empty-state view model. The binding should accept that type, and callers need a way to read the bound model back.

Right now ListScreenBinding declares mViewModel and the abstract setViewModel with the type viewmodel.ListViewModel. Nothing on the abstract class returns the bound model. The fragment is changing to call binding.setViewModel(listState), where listState is a ContentAdapter. Its loading and empty-message behaviour is what the icon, message view and refresh layout bind to, so the binding's declared type should be app.viewmodel.EmptyStateViewModel rather than the list model. I'm adding a plain getViewModel() that returns mViewModel, matching the getters being added to the sibling bindings, so Kotlin callers can treat it as a property.

ListScreenBindingImpl has to follow the new type everywhere: the variable-id 26 cast in setVariable, the setViewModel override, onFieldChange and onChangeViewModel, and the local in executeBindings. Its view ids also move to R.id. The model can still be null, and the views then fall back to their defaults, so the getter may return null. A test should bind an EmptyStateViewModel, check that getViewModel returns the same instance, and check that a change on that model updates the message and icon visibility.